The ticket editing screen wraps the AWS mobile client in explicit casts to the credentials-provider interface each time it builds an S3 client for uploading or deleting attachments. These casts are redundant, trigger compiler warnings and make the code noisier than it needs to be. The cleanup should remove the redundant casts and the import that only they use, without changing upload or delete behaviour.

In TicketEditFragment, three places build an AmazonS3Client from AWSMobileClient.getInstance() cast to AWSCredentialsProvider: two upload paths that run after the file size check, and one delete path inside AsyncTask.execute. The compiler already knows the instance is a credentials provider, since it warns that the cast is useless. The cast is therefore a no-op that only adds warning noise. I am doing the same kind of cleanup elsewhere. requireActivity() casts to ViewModelStoreOwner go away in StudentHelpFragment and TicketHistoryFragment, and an unnecessary HelpCategories cast goes away in GetHelpTabFragment.

I will pass the instance straight to the constructor and drop the AWSCredentialsProvider import, which only those casts use. I am not putting a shared helper around client creation. That would be a larger refactor than this warning cleanup calls for. At runtime nothing changes: the same object reaches the same constructor, so uploads, the TransferUtility setup and deleteObject behave as before. No new test is needed. The fragment should still compile with no unused-import or useless-cast warnings, and a quick manual upload and delete should behave as before.